The login and activation flow is driven by a class called AccountManager2. The name sits awkwardly beside the existing AccountManager and says nothing about what the class does. Callers across the login UI should refer to it by a clear name that describes its login role, with no change in behaviour.

RegisterFragment imports both AccountManager and AccountManager2. After a successful, non-upgrade registration it calls AccountManager2.openActivationIfNeeded(mContext). The "2" suffix gives no hint of how the class differs from AccountManager. Its actual job is the login steps: loginByPassword, checkLoginState, checkAccount, saveAccountWithPlatform, openLoginScreen and opening activation. So I am renaming it to LoginManager in com.evdavan.sdk.account. I am keeping AccountManager as it is, because this file and others still import it for separate duties.

The rename has to reach every caller at once, or the build breaks. That covers the import and call here, plus ChooseLoginFragment, LocalLoginFragment, WebLoginFragment, AccountListFragment, QuickLoginFragment and GameActivateFragment, including doc comments that mention the old name. The similar LogUtil2 in WebLoginFragment gets the same treatment. No logic changes, so the main check is that everything compiles. After that, registration should still finish the activity and open activation only when upgrade is false.